The invalidation collector used by variant 3 drops its holder argument, so nothing remembers the last set of changed table names it passed on. Variant 3 needs its `ValueHolder()` to report that last non-empty set, so the most recent invalidation stays readable after emission.

Right now `InvalidationCollector` takes a `holder` but ignores it: the parameter carries `@Suppress("UNUSED_PARAMETER")`. `emit` maps the incoming table-id set to names through `tableIds` and `tableNames`. It forwards them to `sink` only when the set is non-empty. Nothing records what went out, so variant 3 cannot read back the last value. I'll keep `holder` as a property and add a small `LastValueHolder` that implements `ValueHolder` with a mutable `last` returned by `getValue()`. A top-level `ValueHolder()` function returns a fresh, empty one.

The holder is typed `Any?`, so I use a safe cast. Callers passing null or some other holder keep today's behaviour. I write `last` only inside the non-empty branch and before `sink.emit`, so an empty match never clears the previous value. A reader also sees the new set even if the sink suspends or throws. Whether the `ValueHolder` interface really declares `getValue(): Any?` still needs a look.

Tests should pin down three things. `getValue()` is null before any emission. It holds the last non-empty name set, in insertion order. It is unchanged after an emission that matches no tracked table.